The camera text-scanning code still types its recognizer as the project's own app.text.TextReader. Scanning should run on ML Kit's on-device text recognizer instead. Camera binding and the preview setup should take and pass that recognizer directly, and scanning should behave the same from the user's side.

CameraBindRunnable keeps a final textRecognizer field typed as app.text.TextReader and takes it through its constructor, next to the camera provider, lifecycle owner, executor and two SessionHandler callbacks. CameraPreviewLambda casts its stored textRecognizer to TextReader before it builds this runnable. To move to ML Kit, I retype the field, the constructor parameter and the import as com.google.mlkit.vision.text.TextRecognizer. I also change the cast in CameraPreviewLambda so the two classes still agree on the type. I could keep TextReader as a thin adapter around ML Kit, but that adds a layer with no clear benefit, so I use the ML Kit type directly.

Outside the part I'm editing, run() probably calls methods on textRecognizer. Those calls need a look, since TextRecognizer's process call returns a Task, not whatever TextReader returned. Whoever creates the recognizer (probably TextRecognition.getClient) also needs updating, along with any close handling. A test should check that a frame from the analyzer reaches the recognizer and that the recognized text is delivered to the extractedText handler.